When the market-yard server answers with an error status, the MarketYard screen (and the price screen) stays stuck on the loading view forever. Users should instead see the data view, the same as after a network failure, so the screen never hangs on a spinner.

In MarketYard's onResponse, everything happens inside `if (response.isSuccessful())`. There is no else branch, so an error status such as 500 leaves loadingView visible and dataView hidden. A network failure already swaps them, so the two error paths behave differently. The fix is an else branch that hides loadingView and shows dataView. I am not adding a separate error state: that matches how the failure path already ends. In the inner JSONException catch, which handles a body item missing a key, I also call cityAdapter.notifyDataSetChanged() before revealing the list. That way the rows parsed before the bad item actually appear. The outer catch for an unparseable body still leaves loading visible. I am not changing that here.

PriceAcivity has the same missing else. It gets the same treatment with loadingLayout and priceRecyclerView, plus a priceAdapter notify in its inner catch. Its comment claiming an error status keeps loading has to be corrected. In MarketTest, the 500 case should wait until loadingLayout becomes GONE and then assert that priceRecyclerView is VISIBLE. The old wait that just ran for a fixed time and expected loading to remain visible goes away, along with the waitFor overload that only it and the one-argument waitFor used.